The reimbursement module's advance-request binding class no longer lines up with the rest of the project. It imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from the com.fenvora package instead of androidx. Its click callbacks go through ClickCallback and ViewClickCallback, while the other binding classes now use the shared indexed-click and view-click helpers. Because of this mismatch the class probably fails to compile against the current helpers or wires its listeners differently from its siblings. It should use the same androidx types and callback helpers as the other bindings, so that the advance-request screen builds and its six click listeners behave as before.

Right now FragmentAdvanceRequestBindingImpl implements ClickCallback.ClickCallbackListener and ViewClickCallback.ViewClickCallbackListener. In the constructor it builds mCallback12, 14, 15, 16 and 17 as ClickCallback instances and mCallback13 as a ViewClickCallback, each with a source id from 1 to 6, and then calls invalidateAll. Several framework types come from com.fenvora, and that package probably no longer provides them, since the other binding classes are moving to the androidx versions.

The same move is happening in the report-issue, task-list and my-referrals bindings. Each of them switches to androidx DataBindingComponent, MutableLiveData and TextViewBindingAdapter, and implements com.fenvora.IndexedClickListener.ItemClickCallback together with com.fenvora.ViewClickAdapter3.ViewClickCallback. I follow exactly that pattern here instead of adapting the old ClickCallback classes. Keeping one helper pair across modules avoids drifting again. I use fully qualified names for the two helpers, as the sibling classes do.

The main thing to get right is the source ids. The task-list binding warns that the int passed to each callback has to stay in step with the switch statements in the internal click handlers. So mCallback13 stays the view-click adapter with id 2, and ids 1, 3, 4, 5 and 6 stay on the indexed click listener. The internal handler method names and signatures probably need a look against what ItemClickCallback and ViewClickCallback declare, because the interface method names may differ from the old listeners. Inverse text listeners that call TextViewBindingAdapter need checking to confirm they use a method that exists on the androidx adapter; the siblings use getTextString. The imports for OnItemClickedListener, ViewListener and ReimbursementBindingUtils stay in com.fenvora.

A test should bind the layout with a view model and click each of the six views. Each click should reach the correct handler branch, and the view click should reach the view-click path. It should also edit a text field and check that the value is written back to the MutableLiveData.